Visibility changes in this listener, and in several other screens, use bare integers: 8 for hidden and 0 for shown. When the add-plan screen switches between the all-day and timed layouts, a reader has to know that these numbers mean View.GONE and View.VISIBLE. Elsewhere the code relies on comments to explain this. The visibility calls should say what they mean, so the toggle logic can be read and reviewed without decoding numbers, and behaviour must stay exactly the same.

Today onCheckedChanged in AddPlanAllDayCheckListener hides dateRowNotAllDay and timeRowNotAllDay with setVisibility(8) and shows startDateRowAllDay and endDateRowAllDay with setVisibility(0) when the box is checked. The unchecked branch does the reverse. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in this file says so. The same pattern appears in the network receiver and the delayed hide task, where a comment had to spell out the mapping. I want the android.view.View constants in place of the literals, with an import of android.view.View. The other option, adding a comment like the one in DingYueNetworkReceiver, keeps the magic numbers and leaves the comment to go stale. The constants carry the meaning themselves.

Every 8 must become GONE and every 0 must become VISIBLE, with nothing swapped. I will not touch the pickerMode values (4 and 0), the isFirstLaunch assignments or the updateRemindText calls. Those are separate state and not visibility codes, even though one of them is also 0. I should apply the same replacement consistently in the other screens that use the literals, such as the DingYue fragment classes and CityAddActivity. There, the now-redundant "8 is View.GONE" style comments can go. A test only needs to pin down that checking the box leaves the two all-day rows visible and the two timed rows gone, that unchecking gives the opposite, and that pickerMode ends up as 4 or 0 respectively.